The study plan screens' tests only check that certain text turns up somewhere on the screen. A title could be hidden, zero-sized, off the window or wrong, and they would still pass. They also say nothing about whether the editor shows which weekday is picked, or whether a teacher's free time can be read against its background. Today the weekday labels in the editor have no background of their own, so the picked day may look like the others. I want the plan list and editor titles checked as really visible, the chosen weekday filled differently from the rest, and the free time readable.

Right now the study plan test opens the plan list, waits for the plan's title, teacher and time, checks the row count, then opens the editor and clicks a weekday. After that it waits for "18:30" and taps the free time. Every one of the text checks goes through awaitText, which only finds text in the view tree. It cannot tell that a page title is actually on screen with some size inside the window. It also never looks at colours. In StudyPlanEditFragment each weekday is a bare TextView with centred text and a click listener, and nothing gives it a fill. So there is nothing that marks the chosen day.

On the app side, I give each weekday label the drawable parent_bg_study_plan_weekday as its background. That drawable probably needs to be a selector whose current state differs for the chosen day. That depends on showDay setting selected or a similar state on the label, which I still need to check. A fixed colour set from code in showDay would also work. A state drawable keeps the look in resources, though, and getCurrent() shows the colour that is in effect. The free time view clTeacherTime and its text tvTeacherTime also need a pairing that reads well, and I should confirm their layout colours.

For the tests, the shared helper assertSeen in ServedScreen is the natural tool. I use it on text_page_title in both screens, with the strings course_plan_study_plan and study_plan_edit. I also use it on tvTeacherTime with "18:30". For the weekday I compare the fill colour of the clicked child at index day against the one at (day + 1) % 7. The modulo keeps Saturday from running past the seven labels. A small color helper takes the drawable's getCurrent() and reads either a ColorDrawable's colour or a GradientDrawable's default colour. That is all the backgrounds here should be. Any other type would fail with a cast error, and that is acceptable because it points at the drawable. A GradientDrawable with no colour set would give a null ColorStateList, which I should keep in mind.

For readability I compute the WCAG contrast ratio from Color.luminance of the text colour and the fill, each plus 0.05, larger over smaller. I require at least 3. The 4.5 figure is the stricter normal-text level. 3 is the floor for large text, and I take it as a reasonable bar for a short time label. The failure message carries the measured ratio, so a failure shows how far off it is.

The same pass covers the other screens that use the shared helper. The account-cancel screen gets a title check. The sign-editing screen checks that the title, input and save button are each seen and stacked top to bottom using window positions. The test's class comment should say it now covers the title, the chosen weekday and the free time's fill.